Real-time protection and repeated scans misbehave once the app has been running a while. A scan task that has already finished cannot be started again. When the cloud lookup fails, the screens are not told the scan is over in the way a finished lookup tells them, so they can wait on it. Threats the engine reports are stored with an empty description. A second scan should run normally, a failed lookup should close the scan like a finished one, and every finding should carry the general virus description.

Today `start()` returns early whenever `worker` is non-null. Nothing in what I am touching clears that field once `run` ends, so after the first pass the task can never be started again; the protection service's later scans probably just return. A null check is the wrong test here. Checking `worker.isAlive()` keeps the guard against two workers at once and still lets a finished task start a new thread. I prefer that to nulling the field at the end of `run`, because it does not depend on every exit path of the worker remembering to clear it.

The failed-lookup path goes through the method that sets `state = 3` and calls `cb.onDbUpdated(code)`. A finished cloud lookup reports `onScanCancelled`, and I want code 4 to do the same, before `onDbUpdated`, so listeners see the same order whether the service answered or not. I limit this to code 4 so other codes keep only `onDbUpdated` as they do now. The callback is still read once into `cb` and null-checked, so a detached screen is unaffected. I will update the class comment to match.

For descriptions, `fillVirusInfo` leaves `desc` empty and relies on screens falling back to a general text. Not every consumer does that. So where a verdict is finished, after the `warning` early return and next to the `type` and `packageName` assignments, I set `desc` from `R.string.virus_desc_universal_virus_text`, which needs the `R` import. Warnings stay untouched. I will also drop the "desc stays empty" sentence from the `fillVirusInfo` doc.

Tests should pin down that a second `start()` after completion really scans, and that a lookup against a closed loopback address (`CloudScanTest.closedUrl()`, which has to become public) reports cancellation and then `onDbUpdated(4)`. They should also check that an EICAR finding carries the universal description.